The Alarm receiver computes its 30-minute repeat interval as a bare millisecond product, and the doc comment has to spell out the arithmetic to explain it. The interval should use the platform's named value, so readers see the intent and the comment can just say "every 30 minutes."

SetAlarm currently builds the repeat interval as 30*60*1000 and passes it to am.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(). The value is correct, but it is a magic number, and the Javadoc restates the multiplication to justify it. AlarmManager.INTERVAL_HALF_HOUR expresses the same half-hour period by name. That matches what other parts of the codebase are doing, such as replacing a literal 0 with Color.TRANSPARENT. I prefer the platform constant over a local named constant because the framework already supplies exactly this value.

The behaviour should stay the same. The alarm type, start time, PendingIntent and CancelAlarm are untouched. The only thing a test needs to pin down is that the interval passed to setRepeating still equals thirty minutes in milliseconds. I will also trim the comment so it no longer repeats the arithmetic.